The comment renderer's public methods are named after things they don't do: turning on seekability is called "shadow enabled", and setting the video length is called "seekTo". The API should be named for what each call actually does, so callers like DanmakuView aren't misled.

In DanmakuView, setSeekable forwards to renderer.setShadowEnabled, and that ends in store.setAntiAlias. Neither name is about seeking, yet the view's own doc says a backward seek clears the shown comments. setVideoLength forwards to renderer.seekTo, which reads as moving the playhead. The existing videoLengthClampsAndDrops test already uses seekTo(1500) as the video length. The init block and onSizeChanged call updateCommentLayout2, whose suffix says nothing. The behaviour seems right; it is the names along the chain that are wrong. The same holds for setListener, setFilter, setOutlineEnabled and setShadowProvider, the last two of whose Japanese doc comments describe outlines and shadows. The store calls behind them point elsewhere: setBorder, removeItem, setVisible, and a display-mode value.

I want to rename through the whole chain rather than keep the old names as aliases, so the misleading names are gone entirely. That means changing the DanmakuCollection interface and its implementations, which still need a look. It also covers CommentRenderer, this view, and doc comments that mention updateCommentLayout2, such as the one in Orientation. I also want a real TAG in place of "b" and the correct parameter name capacity instead of delayMs in addItem. The existing CommentRendererTest cases should switch to the new names and keep their assertions. That pins down that each call's behaviour is unchanged.